Several places open the "kyopreferences" store by passing the bare literal 0 as the mode. The sleep timer dialog, Main's startup, and the reset and logout paths all do this. The cover-image fallbacks in the list adapters compare the SDK level against a raw 21. Readers have to know what those numbers mean. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

Today Main opens "kyopreferences" with mode 0 in three places: during startup before getCurrentPlaylist, in the reset path that clears all preferences, and in the logout path that resets the user table and then clears preferences. TimerDialog does the same when reading and writing keySleepTimerCount. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the behaviour stays identical. TimerDialog needs an import of android.content.Context. Main most likely has it already, but I should confirm that before compiling.

The four list adapters check Build.VERSION.SDK_INT >= 21 before calling the theme-taking getDrawable overload. 21 is Build.VERSION_CODES.LOLLIPOP, so those comparisons become the named code and keep the same boundary. I'm not restructuring the drawable fallback itself, for example by using ContextCompat. The goal here is readability, not changing how drawables are resolved. No new tests are needed. A quick check that the timer count still persists and that the reset and logout paths still clear the store is enough.